The game-tile click callback is spelled onGamegClick, with a stray "g". The typo runs through the shared click-listener interface, every fragment that implements it, the method references that wire adapters to fragments, and the comments that explain the ad flow. It makes the code harder to search and read, and the same careless pattern appears in each launch block as a pointless copy of the Custom Tabs intent into a second local. I want the callback correctly named everywhere, with no change to what happens when a player taps a game.

In this fragment, onGamegClick is the handler for tile taps. It overrides a listener method, and it is passed to SeachGameitemAdapter as this::onGamegClick in the list setup. Inside, it checks the static clickCount, which the comment says is read and rewritten on every tap. It then either opens the game's URL directly or goes through an interstitial path. Every branch that opens a page does the same thing. It builds a CustomTabsIntent and pins it to the Chrome package. It assigns the intent to a second local named intent and calls launchUrl on that alias. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent, guarded by resolveActivity.

The name is simply misspelled, and it is spelled the same way in several places. That includes the listener interface this fragment implements, the method reference, and two explanatory comments: the clickCount javadoc and the note beside fetchAdUnits5 about the no-ad branch. The alias local has no purpose. It is the same object under a second name, and it adds a line to each of the four launch blocks here.

I am doing a plain rename to onGameClick across the project, not a softer route. I could keep the old method as a bridge, for example a default method on the interface that forwards to the new one. But every implementer and caller is inside this codebase, so a bridge would only leave the typo in place under another name. Because each implementation carries @Override, the interface declaration and all its implementations have to change together, or the build breaks. That is useful here: the compiler finds every site I miss. The listener interfaces themselves probably live in the adapter classes, AtmAdapter and the search adapter, and their declarations and internal call sites still need a look. For the alias, I call launchUrl on customTabsIntent directly and leave the surrounding try/catch and fallback as they are.

The same cleanup applies in the sibling fragments that implement AtmAdapter.GameClickListener: ZombieActivity, RasingActivity and Aircade. Their comments mention onGamegClick too, and those need updating as well. RasingActivity names its alias customTabsIntentx and Aircade uses customTabsIntent2, but both are the same pointless copy. Aircade's parameter is named Games, the same as the type, which reads badly. I rename it to game and must then update every use of that parameter in the method body. Beyond these fragments, there are probably more implementers, and the compiler will point to them.

As for edge cases, no behavior should move. The clickCount comparisons, the ad callbacks and the setPackage call stay the same. So does the existing weakness that Uri.parse on a null URL throws NullPointerException, which the ActivityNotFoundException catch does not handle; that is outside this rename. Method references are checked by the compiler, but a comment or string that mentions the old name is not. For that reason I will search the whole project for "onGamegClick" after the rename, including documentation comments.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should pin down that a tap on an adapter item calls onGameClick with the tapped Games instance. In SearchGame, a test should confirm that the direct, no-ad branch still asks Custom Tabs to open game.getUrl() and still falls back to ACTION_VIEW when no activity handles the tab. The clickCount transitions should match what they were before the rename.